The invite task list shows wrong details after rows scroll and get reused. When a task has no description, its row still shows the previous task's description. A task that is completed can also show its "已完成" status in whatever color the reused row last had. Every row should show only its own task's data, so that completed tasks look the same everywhere in the list.

In TaskInviteAdapter's bind, tvDescription is set only when the description branch runs, and it builds a red "(progress/condition)" span after the description text. There is no else branch, so a recycled holder keeps whatever description it had. The completed branch, where progress is at least doneCondition, sets tvStatus to "已完成" but never sets a color. The existing comment admits this: the status text keeps the recycled row's color. Other branches probably set their own colors, so a completed row can inherit one of them. The cause is RecyclerView holder reuse with state that is only sometimes assigned.

The smallest fix is to reset each conditionally set view in the same place. I add an else that sets the description to an empty string. I also set the completed status color to R.color.text_grey_cccccc and drop the stale comment. I could reset everything at the top of bind, but keeping each assignment next to its branch matches how the sibling adapters are being fixed (TaskDailyAdapter, GameAdapter) and keeps the diffs small. The receive-area visibility logic stays as it is. A test should bind a described, uncompleted row and then rebind that holder to a task with no description that is completed. It should assert an empty description and the grey status color.